The study deck list screen no longer builds against the deck list adapter and related widgets it uses. The adapter's callback parameters now have different names and hand over a view that may be null. The "where you left off" view now exposes its title as a property. The chapter header holder reports its expanded state through a call. The deck list needs to work with these APIs again, with the same behaviour as before: taps, long presses, create-deck, collapse and expand, the "more" action, the left-off title, and the AI section header height.

Today StudyDeckListView builds its DeckListAdapter lazily. It passes six lambdas under the names onItemClickCallback, onItemLongClickCallback, onCreateDeckClickCallback, onCollapseClickCallback, onExpandClickCallback and onMoreClickCallback. Each lambda forwards to a private handler such as onItemSingleClick, onItemLongClick, onCreateDeckClick, onCollapseClick, onExpandClick or onMoreClick. Three of those handlers take a non-null View. The left-off branch calls setDeckTitle on StudyDeckLeftOffView. The section-header height code reads isExpanded on StudyChapterHeaderViewHolder as a property. All of these collide with the reshaped collaborators, so the file has to follow them.

I keep every handler and only rename the adapter arguments: deckClickListener, deckLongClickListener, addClickListener, deckListClickListener, deckListLongClickListener and onMoreClickListener. The pairing needs care. Collapse goes to deckListClickListener and expand goes to deckListLongClickListener, because that matches the order the old parameters came in. I should still check the adapter to confirm these listeners really fire on collapse and expand. If they don't, the sections would toggle the wrong way with no compile error. Named arguments help here, since a wrong name fails to build. The lambdas' argument lists stay as they are.

The adapter now probably passes View?. I could add a non-null check or !! at each lambda, but all three handlers already mark view as an unused parameter. Making the parameter View? in onItemSingleClick, onItemLongClick and onMoreClick is simpler, and it cannot crash when the adapter has no view to give. For the left-off view I assign deckTitle directly. A null deck still passes a null title, as the comment there says, so the property has to accept null. The header check becomes a call to isExpanded(). The early return for a non-AI deckType and the child-index logic around it stay unchanged.

Other code moves with this. Callers use the deck field deckTitle instead of title. StudyDeckItemView truncates with take(50). I still need to look at whether anything else reads the old adapter parameter names. A test should build the adapter through the view and fire each listener: a click reaches onItemSingleClick with isLeftOff false, a long click reaches onItemLongClick, add reaches onCreateDeckClick, and the two deck-list listeners reach collapse and expand in that order. It should pass a null view to the click, long-click and more listeners and expect no crash. It should also check that a null left-off deck leaves the title null, and that the header height follows isExpanded() for an AI section.